Every Robolectric test class repeats the same setup and teardown: a @Before that starts the backend, installs providers and often signs a user in, and an @After that stops the backend. Several classes also carry their own copy of the wait-for-the-list helper. This duplication drifts apart over time and makes new tests tedious to write. Per-test host setup should be declared once in each class, and the shared list wait should live in one place.

Right now MessagesTest has a setUp that calls AppHost.startBackend, AppHost.installProviders and AppHost.signIn("@ann", "ann12345"), and a tearDown that calls AppHost.stopBackend. It also has a private static list(Activity, int) helper that finds R.id.simpleListView and waits up to 5000 ms for the adapter to be non-null and to report the expected row count. LinksTest, PostItemTest and ComposeTest repeat the same lifecycle. Only PostItemTest leaves out the sign-in, because each of its tests signs in by itself. The waiting code is also copied in those files.

I'll put the lifecycle into a JUnit TestRule returned by AppHost.perTest, with an optional user and password, and each class declares it as a @Rule. That seems better than a shared base class. The Robolectric runner stays as it is, and a rule tears down reliably even when a test fails. CardActionsTest.list becomes the single list helper, and MessagesTest imports it statically. I drop the RecyclerView, Before and After imports that are no longer used. The rule must start the backend before signing in and stop it in a finally block. The existing tests in MessagesTest should pass unchanged, and that is the check that the behaviour is the same.